An event whose description is empty, or whose visible lines hold only a few characters (for example a description made mostly of blank lines), crashes the collapsed description view. Such a description should simply show the "more" link, with a leading space or an ellipsis as appropriate, instead of failing. This matters because organisers do post events with empty or short descriptions.

In showLess, the view finds where the last visible line ends and cuts mFullText there, minus room for the link. When the text fits within mMaxLines, it keeps the text up to that line end minus moreText.length() + 1, then appends " " and the link. When the text is too long, it cuts at the end of line mMaxLines minus moreText.length() + 5, then appends ELLIPSIZE and the link. Neither cut is bounded below. With an empty description, or with leading newlines so that line mMaxLines ends only a few characters in, the end index goes negative, and substring throws.

I will clamp each end index at zero with Math.max. If the last visible line ends fewer characters in than the room needed for the link, the text before the link is dropped entirely, which is acceptable. An empty description then becomes " more". A text that overflows but has an early line end becomes "... more". I keep both branches and their offsets unchanged and update the comments to describe the short case. A test should load one event with an empty description and one with "\n\n\nCakes and pies" as its description, then assert exactly " more" and "... more".